The login info cache waits for the server port by listening for a sticky ServerPortStateHolder event. That event type is being dropped in favour of the existing ServerPortHolder, which is the single event for posting the auth server port. Until the cache listens for ServerPortHolder, a port that is not yet known is never delivered and anything waiting on it hangs. The cache should pick up the port from that event, including a port posted before it registered.

When the cached LoginInfoModel has an auth server port greater than zero, emitServerPort emits it directly. Otherwise it waits on an EventBus subscriber, subscriberServerPortState, registered with ThreadMode.MAIN and sticky = true. That subscriber currently takes a ServerPortStateHolder, and the comment inside emitServerPort names that type too. Since the port is now posted as ServerPortHolder, the subscriber has to take that type, or it never fires. I am keeping the method name and its parameter name so only the type moves. A separate adapter that reposts one type as the other would just keep both types alive.

The sticky flag matters. A port posted before the cache registers still has to arrive at once. A port of zero or less still means "not yet known". I also fix the comment in emitServerPort and drop the old import. Code elsewhere that posts or references ServerPortStateHolder probably needs a look too. A test should post a sticky ServerPortHolder both before and after subscription and check that the emitter gets the port. It should also check that a positive cached port skips the wait entirely.